The nested login-action type in the login result model is misspelled as ResulLoginActions, missing the "t". The name should read ResultLoginActions, matching its siblings such as ResultLoginBody and ResultLoginUser, so the model is consistent and easy to search for.

LoginPresenterImpl imports ResultLogin.ResulLoginActions and uses it for the list returned by resultLoginBody.getActions() and for the loop variable that builds the action string and sets isSubscribed. The type itself is fine. Only the name is wrong, and every other class in the ResultLogin package uses the "Result" prefix. I am renaming the type to ResultLoginActions rather than adding an alias or subclass with the right name. An alias would leave two names for the same thing, and a rename keeps the model clean.

The rename has to reach every reference, or the build breaks. That covers the declaration inside ResultLogin, probably the return type of getActions(), the imports and the loop variables here, in PhoneLoginPresenterImpl and in FacebookLoginManager. I still need to search for any other callers. The type's JSON field names do not change, so deserialization should behave the same. No behaviour changes, so a successful compile is the main check. Existing tests that parse login actions and build strings like "mobile_must&real_name" should pass unchanged.